The static helpers on DAApplication have names that do not match what they return. getRuntimeVersion actually returns the process index, and isPluginProcess actually reports whether the device is low on memory. Code that reads "runtime version < 0" or "is plugin process" misleads anyone maintaining the app's startup gating. The helpers should be named for what they really report, and callers and comments should read truthfully.

DAApplication.getRuntimeVersion just returns VirtualSettings.getProcessIndex(). isPluginProcess just returns VirtualSettings.isLowMemory(context). In DAApp, onCreate and attachBaseContext gate their setup on getRuntimeVersion() < 0. That setup is the ActivityLifecycleTracker, VolleyManager.init and crash reporting. The class Javadoc and an inline comment repeat the "runtime version" wording. isInstrumented returns isPluginProcess(this), so it really reports the low-memory state. I am fixing the names at the source and not wrapping them with aliases. Keeping the old names alongside the new ones would leave the misleading API callable. So I rename them to getProcessIndex and isLowMemoryDevice in DAApplication, and update every caller in DAApp, including the doc comment and the inline comment, to say "process index".

The behaviour must not change. The `< 0` comparison stays exactly as it is, and isInstrumented keeps returning the same value under its new call. Whether isInstrumented should really depend on low memory is a separate question. I am not settling it here, though the honest name now makes it visible. Other callers of the old names across the project still need a search, since anything outside DAApp would stop compiling. A test should pin down that getProcessIndex matches VirtualSettings.getProcessIndex(), that isLowMemoryDevice matches VirtualSettings.isLowMemory, and that the setup gating runs only when the index is negative.